`RegionChangeRepository.observeRegion` returns an opaque `SubscribeAdapter`, and it gets there through an unchecked cast. Its callers therefore cannot treat the result as an ordinary RxJava stream. It should return a plain RxJava `Observable`. The observable should emit the first region from the stored region changes for the bike each time the `region_change_events` table changes, and it should skip empty results. Callers can then compose it with standard operators and rely on a clear, typed contract.

Right now `observeRegion` builds a Room flowable over `region_change_events` for the given bike id. It filters that flowable with a `FunctionPredicate` wrapping `DrareVexStateMapper.regionListNotEmpty`, using an operator class with the unclear name `a0_2`. It maps the result through `SwitchMapper` kind 0 and `firstRegion` using `q0_2`. Finally it calls `h()` and casts the result to `SubscribeAdapter`. The types `g0_2`, `a0_2` and `q0_2` and the method `h()` say nothing about what they do, and the cast is only checked at runtime. I want typed RxJava throughout. `RxRoom.createFlowable` gives a `Flowable`, the filter step becomes `MovementDataBroadcaster`, and I use the standard `map(mapper)` followed by `toObservable()`. I prefer this to keeping a custom mapping operator with an accessor, because `SwitchMapper` already implements `Function`, so `map` accepts it directly and the cast goes away.

The return type changes from `SubscribeAdapter` to `Observable`, so every caller of `observeRegion` still needs a look and probably needs adjusting. The cast of `this.dao` to `RegionChangeEventDaoImpl` stays as it is. Alongside this, `SwitchMapper` loses its static-field reads. Kind 0 already went to the default branch, so its behaviour here should not change. A test should check three things: an empty region list emits nothing, a non-empty list emits its first region, and a later table change emits again.